Copying a folder and pasting it into itself breaks. For example, copying Sub/ and then pasting while inside Sub/ runs away and nests copies inside copies. Pasting a folder into itself should produce exactly one copy, Sub/Sub, holding the original contents and nothing deeper.

In Main, copy(from, to) calls to.mkdirs() for a directory and then iterates from.listFiles(). When the destination lies inside the source, as with Sub pasted into Sub, mkdirs has already created Sub/Sub by the time the listing is taken. The listing therefore includes the new folder, and copy recurses into it, creating Sub/Sub/Sub and so on, with no natural stop. The fix is to take the children snapshot before mkdirs, so the listing reflects the source as it was. I prefer this to refusing the paste or special-casing destinations under the source: it is one small reordering and keeps the behaviour the user asked for. I'll leave a short comment explaining why the listing comes first.

In the existing copy-and-move test I'll extend the scenario. Copy Sub/ from inside ApkManager/UninstallApp/, navigate into Sub/ and paste. Then assert that Sub/Sub/a.txt exists and Sub/Sub/Sub does not. I'll rename the test to say it covers pasting into itself.